The UI tests drive the app through two separate helpers: `Shelf` for starting, opening, finding and tapping, and `TestContent` for serving content and waiting. A test therefore mixes both, and driving behaviour is scattered. Each test should use one helper that starts the app as the host does and also handles finding and tapping.

Today FirstOpenOfflineTest, like its siblings, calls Shelf.start, Shelf.open, Shelf.tap and Shelf.find, and only reaches for TestContent.await. TestContent is being widened. It will start the app the way the launcher does, in Spanish, through startApp. It will also serve overlays over stubs/content, so the driving methods belong there. I am moving this test to TestContent.startApp, openShelf, tap and find. The sequence of taps stays the same, as do the awaited message, the "Salir" tap and the assertions on the current screen and on the es42metadata key. The test also sets telritra.probe.url to a dead port itself, and that stays.

The helper swap is not purely textual. startApp may differ from Shelf.start in locale and launch sequence, so I need to check that the probe property is still read after startApp runs. Every other test that uses Shelf needs the same conversion. After that, Shelf can probably go. What the test pins down is unchanged: an offline first open stays on ContentScreen and stores no metadata.